The serializer code for PairRequest leans on project-local helper classes in the `unnamed` package for three jobs. It uses `Channels` to make nullable serializers, `CoroutineUtils` for the empty type-parameter serializer array, and `PluginExceptions` to report missing required fields. The names say nothing about what the helpers do, since "Channels" and "CoroutineUtils" have nothing to do with serialization. They also duplicate behaviour that kotlinx.serialization already provides. PairRequest, like the other serializable models, should use the library's own helpers directly, so that the code reads clearly and stays in step with the library.

Right now PairRequest's generated-style serializer imports `unnamed.Channels`, `unnamed.CoroutineUtils` and `unnamed.PluginExceptions`. `childSerializers` wraps the two Int serializers and the two String serializers (osVersion and appVersion, probably) with `Channels.nullable`. `typeParametersSerializers` returns `CoroutineUtils.EMPTY_SERIALIZERS`. The deserialization constructor calls `PluginExceptions.throwMissingFields(i, 3, descriptor)` when `(i & 3) != 3`, meaning pairingCode and the second required string were not both present. These wrappers appear to be thin aliases of kotlinx.serialization functions, but their names mislead, and every model that uses them depends on that indirection.

The fix is to call the library directly. `BuiltinSerializersKt.getNullable` replaces `Channels.nullable`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the empty array, and `PluginExceptionsKt.throwMissingFieldException` replaces the missing-field helper. I could rename the local helpers to something sensible instead, but that still leaves a layer that does nothing except forward calls. The library entry points are what the serialization plugin itself targets, so using them directly is the least surprising choice. The `throw null` after the missing-field call stays as it is. It satisfies definite assignment of the final fields, and if the call returns instead of throwing, it throws NullPointerException. The mask check and its constant 3 also stay as they are, and `unnamed.HashUtils` stays because it is not part of this cleanup.

The same substitution has to happen in every model that uses these helpers: Manifest, ManifestItem and WsMessage. In those files the lazy-serializer factory becomes `LazyKt.lazy` with `PUBLICATION` mode, the empty-map helper becomes `MapsKt.emptyMap()`, and WsMessage's `JsonDecoding.throwMissingFieldException` becomes the library call. After that, the `unnamed` helper classes can probably be deleted, but that needs a search for any remaining callers first. A test should round-trip a PairRequest with all six fields, and with only the first two fields and nulls for the rest. It should also check that input missing pairingCode still fails with a MissingFieldException that names the field.